The command-parsing code for the printer is hard to follow and fragile. In parseJposCMD, parseVisciiCMD and parseFarsiCMD, the variables that hold the position of each escape-sequence match have names suggesting counts or lengths, which misleads anyone reading the parsing loops. The Viscii character lookup loops over a fixed count instead of the actual table size, so it will silently break if the table changes. There are also redundant casts on byte and char constants. Please tidy this up so the code reads correctly and stays robust, without changing the bytes sent to the printer.

The three parsers, parseJposCMD, parseVisciiCMD and parseFarsiCMD, follow the same pattern. They find the first occurrence of esc followed by "|" in the input and copy or convert any plain text before it. Then they loop: each time they search for the next match after lastPos, convert the segment between the two positions, and stop when indexOf returns a negative value, converting the rest up to length. The logic is fine, but the names are wrong. In parseJposCMD the first match is stored in Allmatch and later ones in matchCnt. The other two parsers use cmd_len for every match. None of these values is a count or a length; each is an index into AllText. That mismatch makes a reader doubt the substring bounds when they are actually right.

I'll rename them to say what they hold. In parseJposCMD the first search result gets its own name, firstPos, because it is used only to seed lastPos and to slice off the leading text. The later search results become matchPos. In the Viscii and Farsi parsers, one variable serves both roles, so it simply becomes matchPos. I'm not merging parseJposCMD into the same single-variable shape. Renaming keeps the control flow byte-for-byte identical, which is the point of this cleanup. Restructuring three near-duplicate parsers into a shared helper would be tempting, but their per-segment converters differ, two of them return error codes, and that is a larger change than the problem calls for.

The more substantive issue is in the Viscii conversion. For each 16-bit source value it scans visciiTable with a hard-coded bound of 256 and writes the matching index, cast to byte, into tempViscii. If the table ever has fewer than 256 entries, the loop runs past the end. If it has more, the extra entries are never checked. I'll bound the loop by visciiTable.length so the scan always matches the real table. The table is probably exactly 256 entries today, in which case behaviour is unchanged. Any entry at an index of 256 or more would wrap when cast to byte, but that is a concern about the table's contents, not the loop.

The redundant casts are harmless but noisy. Assigning 0x1B to a final char, putting 0x0A into a byte array initializer, and storing 0x7B and 0x43 into a byte array all compile without a cast, because the values are constants that fit the target type. Dropping the casts changes no values. I'll leave the (byte) i cast in the Viscii loop alone, because i is a non-constant int and the cast is required there.

Edge cases to keep in mind: input with no escape sequence at all, where firstPos or matchPos is negative and the whole loop is skipped; input that begins with a command, so the leading-text branch is skipped; consecutive commands with nothing between them; and a trailing segment after the last match. Since these renames touch only identifiers inside each method, nothing outside the file should need to change, though a quick search for the old names does no harm.

A test should feed each parser strings covering those cases and compare toPrinterTempBuffer up to destPos, plus the return codes of the Viscii and Farsi variants, against the output produced before the cleanup. For Viscii it should also map a few characters found at the start, middle and last index of visciiTable, and confirm that an unmapped character still takes the not-found path.